The delayed campaign-node handler still uses the old screen manager call, `push`, to open the level info screen, and the old `hasFlag` check on the player. Other campaign code has already moved to the current screen manager and player settings API. This handler needs to match it so the code builds and the node behaves the same as a direct tap.

Today `DelayedNodeAction.run` checks `GameContext.isLevelAccessible`. For special levels it always opens a `CampaignLevelInfoScreen` through `getScreenManager().push`. For a normal level that already has stars and no `CAMPAIGN_UNLOCKED` flag (read with `hasFlag`), it opens nothing and turns the sound off. In every other accessible case it pushes the screen. The screen manager now opens screens through `showScreen`, and the player exposes this flag through `isSettingEnabled`. `NodeClickListener`, `AutoPlayTask` and `ResolveCampaignRunnable` are already being moved over the same way, so this file has to follow or it falls out of step.

I'm only swapping in the new method names. The branching, the `makeSound` handling and the screen arguments stay as they are, so the delayed path keeps matching the direct-tap path in `NodeClickListener`. A test should cover three cases. A starred non-special level without the unlock stays closed and silent. With `CAMPAIGN_UNLOCKED` enabled, the screen opens. Accessible special levels always open the screen.